The SLA cleanup lambda builds its SQLite statement through the old sqlite.SQLiteConnection and SQLiteStatement types. It also binds the cutoff time with the value and the parameter index swapped. It should use the androidx.sqlite types and delete points recorded strictly before cutoffTime.

SlaLambda currently imports SQLiteConnection and SQLiteStatement from the sqlite package. It prepares "DELETE FROM points WHERE recordedAt < ?" and calls bindLong(this.cutoffTime, 1), which passes the cutoff as the first argument and the index as the second. The androidx.sqlite SQLiteStatement takes the index first and the value second. As written, the call is probably wrong once the import moves, so the switch to androidx.sqlite has to come with reordering the arguments to bindLong(1, this.cutoffTime). I keep the prepare, step and finally structure as it is and change only the package and the argument order.

ActivityLambda has the same pattern for its LIMIT binding and needs the same fix. Any other place that binds parameters under the old argument order still needs a look. A test should show that a point with recordedAt exactly equal to cutoffTime survives the delete, because the comparison is strict, and that older points are removed.